The reward-video dialog has a text view for its description, with the id descriptionText, but the dialog's view binding does not expose it. Code that shows the dialog cannot reach that text through the binding, so it cannot set or change the description. It has to fall back to manual lookups or leave the text fixed. The binding should offer the description text view like it already offers the close button, the action buttons and the spacer views. The dialog's description can then be set per use.

Right now DialogRewardVideoBinding holds the root FrameLayout and a set of fields: btnClose as an AppCompatImageView, and btnGotoVip, btnTryFirst, btnWatchAd, empty and emptySpace as plain View. The bind routine looks each one up by its R.id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out to the missingId label. That path throws a NullPointerException naming the missing resource. Nothing covers the description text, so callers have no typed handle on it.

I'll follow the exact pattern the class already uses rather than add a separate accessor or have callers call findViewById themselves. That means a non-null final descriptionText field typed as TextView, with the android.widget.TextView import. It goes into the constructor as the last parameter and is assigned there. In bind, it gets one more lookup of R.id.descriptionText with the same null check that breaks to missingId. Typing it as TextView, not View, lets callers set text directly. Treating it as required matches how the other fields are handled.

Two things follow from this. First, the constructor signature changes, so anything that builds the binding directly needs a look. Second, every layout bound by this class must really contain a view with id descriptionText, and it must be a TextView. A layout variant without it would now fail in bind with the "Missing required view with ID" error. A test should inflate the dialog layout and check that descriptionText is non-null and is the expected view. It should also check that bind still throws when that id is missing.